The download tests need a download that stalls partway so they can check the in-progress state. Today each test builds its own throwaway socket proxy and points the JVM-wide HTTP proxy setting at it. That means duplicated, fragile plumbing: a fixed sleep, one-shot connections, manual cleanup, and the global proxy setting switched back and forth. The test server should be able to hold a download partway through and let it finish on request, so any test can stall a download without a private proxy. The install flow must still be checked as running, partly downloaded, then installed.

Right now `appDownloadsWithProgressAndInstalls` calls `slowProxy(gate)`. That opens a `ServerSocket` on a free port and accepts exactly one connection. It parses the request line, fetches the body itself through a `Proxy` aimed at `sServer`, and answers with an HTTP/1.0 header. It writes half the body, sleeps 700 ms, writes one more byte, and then blocks on the latch before sending the rest. It also overwrites the `http.proxyPort` system property. Once the test sees progress it calls `sServer.useAsProxy()` to put the property back. The app detail test has a different version of the same idea: a "hole" socket that only ever sends headers. Its progress text is therefore pinned at 0%, and the test then has to close every held socket by hand. Both tests reach around the shared server by rewriting the global proxy, and both depend on timing and on how many connections happen.

The cleaner fix is to move the stalling into the test double. `sServer.holdDownloads(gate)` would make the server send part of an APK and wait on the latch; `holdDownloads(null)` would turn that off. Then neither test touches `http.proxyPort`, none of the socket and stream imports are needed, and `slowProxy` and the hole thread can go. I could keep a shared proxy helper in the base class instead, but that keeps the second network hop and the global property juggling. I'd rather have the server that already serves the bytes decide when to pause.

Ordering and reset matter. In the install test I release the latch first and then clear the hold, so the in-flight response finishes and later requests aren't held. In the detail test I clear the hold before releasing. That way the request made on resume after pausing is served normally, while the paused transfer's blocked writer is let go. Clearing with null is also needed so a hold doesn't leak into later tests on the shared server. The detail test's progress text is no longer exactly 0%, so `waitBar` should match a pattern such as 1–99% instead of an exact string. Since `TextProgressBar.getText` is being dropped, it can read the `mText` field through `ReflectionHelpers`.

The test should pin down a few things. While the download is held, the `DownloadManager` row is `STATUS_RUNNING` with bytes greater than zero and below `apk.length`, and the package state is `INSTALL_DOWNLOADING`. After release, an install activity is started. In the detail flow, the labels go 暂停 → 继续 → 安装 with a non-zero percentage while paused.